The coupon repository no longer lines up with the Retrofit API it calls or with the repository interface it implements. Named arguments such as couponId, orderId and isExpired, and a nullable externalId, do not match the current declarations, so the project does not build. The coupon and order calls need to match again, and each value must still reach the right query parameter.

Right now every coupon and order call forwards its values to service.api with named arguments. For getCoupon and getOrder those names are couponId and orderId, but the API methods probably call that parameter id now. getFinishedCoupons forwards isUsed and isExpired, while its counterpart now seems to take an active flag and a used flag. The getOrders override declares externalId as String?, and it probably no longer matches the interface, which would explain the failed override. The same realignment is going on in the profile, payment and banner repositories, so this file is one part of a wider effort to match the current API and interface signatures.

I'll rename the finished-coupon parameters to active and used and make externalId a plain String. I'll switch to id = for the single-item lookups. The list calls become positional calls. Positional calls don't depend on the API's parameter names, but they do depend on order, and that is the real risk. getOrders passes token, archive, externalId, offset, limit, which is not the order of the repository's own parameters, and getFinishedCoupons puts active before used. I still need to check both against the API declarations. Callers that used to pass null for externalId now have to pass a string. A test should use a mocked API to check that each value reaches the intended parameter, above all archive versus externalId and active versus used.